Cancelling a download in HttpUtil can stop the wrong one. Only the most recent request is tracked, so when several downloads run at once (a thumbnail fetch and a file download, say), cancelling by URL aborts whatever started last, whatever its address. The URL passed to cancel is only checked for null. Overlapping downloads can also overwrite each other's tracking, and one finishing clears the record for another. Cancelling a URL should abort exactly the in-flight requests for that URL and leave every other download alone, so parallel downloads in the app stay reliable.

Today the download routine keeps its request in the static field mHttpget, guarded by mHttpgetLock. Each call overwrites that field with a new HttpGet. It executes through the field, reads the field back to decide whether a failure came from an abort, and sets it to null in finally. cancelHttpGet starts a thread that checks the url only for null and then aborts whatever mHttpget holds. With two concurrent downloads, the second overwrites the first. Cancelling either URL then kills the second. The first download's finally reads the second's request and may report a false "httpget aborted." or clear it to null, which can even throw a NullPointerException in a later isAborted check.

I'll make the request a local variable created before the try, so every later check of isAborted refers to this call's own request. For cancellation, I'll replace the single field with a static ArrayList of active requests. I add to it under mHttpgetLock before executing and remove from it in finally, also under the lock. I considered a map keyed by URL, but two downloads of the same URL could run together, and a list handles that naturally. cancelHttpGet then walks the list under the lock and aborts every request whose getURI().toString() equals the given url. Because add, remove and iteration all hold the same lock, there's no concurrent modification.

Edge cases come next. Creating the HttpGet outside the try means a malformed url now throws from the constructor before the try rather than inside it. Since the old catch checked mHttpget, which the failing constructor left unset, callers now see the constructor's exception where before they could get a NullPointerException or a false "httpget aborted." URL matching depends on getURI().toString() reproducing the string passed in, so a URL that HttpGet normalises differently might not match; this is probably fine for the URLs the app builds, but it's worth a look. The check in finally that turns a late abort into an exception stays, now tied to this call's request. A cancel that arrives after removal finds nothing to abort, which matches the old behaviour of clearing the field.

Callers of cancelHttpGet should still be checked to confirm they pass the same URL string they downloaded. A test should start two downloads to different URLs against a stub server, cancel one, and assert that only that one fails with "httpget aborted." while the other completes with the full length. It should also confirm that the list is empty afterwards.